Summary items that are flagged as supporting a native function but have no function id currently get routed to the native handler and go nowhere. Those items should open their web URL instead, so configured entries still lead somewhere useful.

Right now the item click handler in RecyclerSummaryActivity trusts isSupportFunction() alone. If it returns true, it calls gotoItemTarget with bean.getFunctionid() and bean.getFunctionidDesc(), even when the function id is null or empty. The web URL branch only runs when isSupportFunction() is false. So an item with the flag set but a blank id never reaches its web page. I also need to check what gotoItemTarget does with an empty id; it probably falls through without navigating.

I'll require a non-empty function id as well as the flag, using TextUtils.isEmpty, which handles both null and "". I'm not changing how isSupportFunction is computed, because other callers may depend on it. The existing web branch still calls getWebURL().isEmpty() with no null check, so a null URL there would throw. A test should check three cases: flag set with an empty id opens the web view, flag set with a valid id still goes to gotoItemTarget, and flag set with a null id does not crash.